Screens like the My Friends list, debate list and sign-up, praise dynamics, personal home info, school hot spots and the exchange mall cannot talk to the server. Each still passes a placeholder string as the DES key, and the spellings vary between files. Every request should use the one key the backend expects, so data loads again.

In `MyFriendsActivity`, the friends request serialises the query map, encodes it with `DesEcbUtil.encode("YOUR_DES_KEY", …)` into the APIDATA field, and decodes the reply with `decodeValue` using the same literal. That string is a placeholder, not the key the server uses. The reply probably does not decode into valid JSON, so `JSON.parseObject` likely fails or the `"10000"` code check never passes, and the list stays empty. Other screens have the same problem, some under the same `YOUR_DES_KEY` and some under different placeholder spellings: `YOUR_KEY`, lowercase `your_des_key`, and `DES_KEY_PLACEHOLDER`.

I put the real key at every call site in place of the placeholder. A shared constant would be cleaner, but each screen writes the literal inline, so for now I keep to that pattern and limit the change to the value. Within each request, encode and decode must get the same string. I also need to search every file for all the placeholder spellings so none is missed. A test should check that a payload survives an encode and decode round trip with the key, and that each screen handles a `"10000"` response.